The activity's screen, like many others in the app built the same way, probably fails on its first layout pass with a ClassCastException. The root layout's size setting does not suit the window container it sits in. The screen should open normally, filling the window as before.

Right now the code creates a LinearLayout and passes it to setContentView. It then replaces the root's params with plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The window's content container that holds the root is a FrameLayout. When a FrameLayout measures and lays out its children, it treats their params as its own margin-aware type. A bare ViewGroup.LayoutParams probably triggers a ClassCastException when the screen is first laid out. The comment claiming both sets of params fill the parent is true in intent, but the type is wrong.

I could simply drop the setLayoutParams call, because setContentView already installs fill-parent params. I would rather keep the explicit intent and build the params as FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the size is unchanged. The FrameLayout import in this file still needs checking. The sibling activities that use the same pattern need the same fix. A test should open the activity and confirm it lays out without crashing and the root fills the window.